GraphUtil builds its own "ISENABLED is true" criteria on the GraphMailServer table when it picks the enabled Graph server. MailUtilities already has the same check. The two copies can drift apart, so the enabled-server test should live in one shared place that both files use.

Right now reinitializeGraphClient removes the client for the given direction. It then builds a Criteria on GraphMailServer.ISENABLED equal to Boolean.TRUE and takes the matching row from either the incoming or the outgoing Graph server DataObject. If no row matches, it returns without rebuilding the client. MailUtilities has a private enabled(table) helper that builds exactly this criteria, and getSelectedIncomingServer/getSelectedOutgoingServer use it for the same GraphMailServer lookup. I'm making that helper public and calling MailUtilities.enabled("GraphMailServer") here. That keeps one definition and also removes the Column and Criteria imports from this class. I'm not adding a new "get enabled Graph row" method, because the caller still has to choose between the incoming and outgoing DataObject.

The behaviour should stay the same. A test should pin that down. With a disabled Graph server, the client for that direction is dropped and not rebuilt. With an enabled one, the row is found as before, for both isIncoming values and with any accountId. Other callers that build this criteria by hand probably need a look as well.